The app data store doesn't fit the current preference-store base class or what the settings screen expects. Settings code needs to read the translate, rate-conversation and support-message-notification flags through calls like isTranslateEnabled(). The stored file name must stay "app_data" so existing values still load.

Today AppDataStore overrides preferencesName as a property. It builds StringProperty and DateProperty without importing them. It exposes translateEnabled, rateConversationEnabled and supportMessageNotification only as delegated vars. The base PreferenceStore probably declares the name as a function getPreferencesName() and nests the property types under PreferenceStore.PreferenceProperty, but that still needs a look. Meanwhile SettingsClickListener, which is Java, and SettingsMainViewModel both call isTranslateEnabled() and isRateConversationEnabled(). A Kotlin var named translateEnabled only gives Java getTranslateEnabled(), so those calls don't resolve.

I'll turn the name into a function override that still returns "app_data", so nothing already stored is lost. I'll import the nested property types. I'll add small is-prefixed accessors that just return the delegated values. I won't rename the vars: the click listener writes through the delegates using $$delegatedProperties indices 6 and 7, and renaming or reordering could break that. Tests should cover three things: the preferences name stays "app_data", toggling translate and then reading it back gives the new value, and the view model's init reflects the stored flags.